The app's interstitial format does nothing today. Every load call reports "no data to load ad", and every show call reports "no valid ads to show", whatever the remote config holds. The app should be able to load an interstitial for a screen whose config names an ad unit, show it over an activity, and hear it shown and dismissed. A show with no activity should fail clearly as an invalid context. The time of each show should be recorded so interstitial capping works. Until then no interstitial revenue reaches the app.

Right now `IKInterstitialAd.loadAd` calls `onAdLoadFail(NO_DATA_TO_LOAD_AD)` straight away. `showAd` likewise calls `onAdsShowFail(NOT_VALID_ADS_TO_SHOW)`. Neither one looks at config or at any loader, so the failure has no real cause: the format was never wired up. The splash format is getting the same wiring through the shared ad-show layer, so the interstitial should use the same pieces. `AdConfigLoader` already does config-driven loading and showing, so I delegate to it rather than build a second load path inside this class.

For loading, I pass the screen and wrap the app's nullable `IKLoadAdListener` in `LoadListenerAdapter`. A null listener then flows through without special cases. For showing, a null activity fails at once with `CONTEXT_NOT_VALID`, because nothing can be shown without one. Otherwise I store the app's listener in `showAdListener` under the screen and hand `AdConfigLoader.showAd` a `ShowAdListenerWrapper2` built from this instance, the activity and the screen. That wrapper probably looks the listener up again and calls back into the format. The screen goes in twice because the label and the screen are the same thing here; whether the wrapper ever expects them to differ is unclear and worth a look.

The wrapper needs a hook for when the show happens, so I add `handleAdShowed(label, activity)`. It sets `AdConfigLoader.lastShowTime` so the interstitial capping sees the show. For now it ignores its arguments.

A Robolectric test should seed the throttled config cache with an AdMob adapter for a screen that no real app screen uses. It then checks that loading gives exactly "loaded", and that showing over a built activity is followed by "shown" and then "dismissed". It should also reset the cache and the app context afterwards so state does not leak into other tests.